The learning-section presenter's method that sends the chosen plate and grade to the server is named as if it loads section details, and its Javadoc says "加载板块细节". It actually saves the selection, and the view callback it drives is a thin alias for the real save-success callback. The names should say what happens: a save, followed by a save-success notification to the view.

Today `loadSectionDetail(plateId, id)` shows the load view and calls `updatePlate` with both ids. When the server answers with code 0, it calls `view.showSectionDetail(plateId, id)`. In the view interface, that is a default method that just forwards to `onSaveSuccess`. On failure it offers a retry that re-invokes itself with the same arguments. Nothing here loads any detail. It persists the chosen stage and grade, and the second parameter is a grade id, yet it is called `id`.

I am renaming the method to `savePlate(plateId, gradeId)` and fixing the Javadoc and comments to match. The success path calls `onSaveSuccess` directly, which lets me drop the forwarding default from `LearningSectionView` instead of keeping two names for one event. The retry lambda has to call the new name with `gradeId`. The confirm-button handler in the activity switches to `savePlate`. The textbook presenter has the same problem: `loadSubjectBooksStatus` is passed subject, grade and edition but names them edition, book and status. I am renaming it to `saveBooks(subjectId, gradeId, editionId)` and updating its caller in the increase screen. The argument order and the request stay unchanged, so behaviour should stay identical. A test should pin down that `onSaveSuccess` fires only on code 0, with the ids passed in, and that retry resends the same values.